The interactive-room API calls (access-token permission, room info, member list, leave, publish callback, broadcast, push requests and audits, invites, kicks) do not build. Every request form is filled through a method called bb on the form builder, and that name does not resolve against OkHttp's FormBody.Builder. None of these endpoints can be reached. Related classes in the same module have the same kind of problem. The calls should compile and send exactly the form fields they send today, with no change to field names, values or which optional fields are omitted.

Each method in VHInteractiveApi follows one pattern. It gets a FormBody.Builder from VHAPI.getBaseBuilder, adds the request fields, builds the body into a Request for a "v2/inav/..." path, and enqueues it on VHAPI's OkHttp client. The fields are all added with fb.bb(name, value). The declared type is okhttp3's FormBody.Builder, and the method OkHttp offers for appending a name/value pair is add. So bb probably has nothing to bind to, and the whole class fails to compile. Every interactive feature that goes through it fails with it.

The fix is to call add wherever bb is used and change nothing else. I considered a small helper or extension on VHAPI that keeps the bb name. That would only hide a call that already has a standard name, and it would add an indirection that readers have to look up. The matching changes elsewhere point the same way: the view binding moves to R2.id and R2.string, and the DLNA callbacks move to cling's real types such as Service, UpnpResponse, ActionInvocation, SetVolume and SeekMode. The direction is to use the real library names directly.

Behaviour has to stay exactly as it is now, so I'm keeping every field name verbatim, including "resourse_id", "askfor_third_user_id" and "max_screen_stream". Those strings are what the server receives. Whether any of them is spelled as the backend expects is a separate question and does not belong in a compile fix. The same goes for the argument passed to getBaseBuilder in each method. I'm not touching those arguments, and anything odd there deserves its own look.

In onBrocast the conditional logic has to survive unchanged. dpi and layout are skipped when TextUtils.isEmpty is true. frame_rate and bitrate are skipped only when they equal -1, so 0 still goes out. max_screen_stream is always added. There is one edge case to keep in mind. OkHttp's add probably rejects a null value with an exception rather than skipping it, so a null maxScreenUserId, streamId or userId would fail while the request is being built instead of when it is sent. Moving to add brings that behaviour in rather than changing it. I'm leaving it alone, but callers passing null should be checked.

Beyond this file, the rest of the module needs the same treatment, and some of it is already in the related changes: the DLNA callbacks and the ButterKnife bindings. Other files still unchanged probably use the same unresolved names, and the build will show where. VHAPI.getBaseBuilder, getRequest and getOkHttpClient are called as before, and I still need to confirm that they compile and that getBaseBuilder returns an okhttp3 FormBody.Builder. I'll also make sure the callback handling stays intact. Most methods fall back to VHAPI.DefaultCallback when the callback is null, while the forced-leave call only enqueues when a callback is given.

A test should intercept the outgoing requests, for example with a MockWebServer or a client interceptor, and read back each FormBody. For each method it should assert the path and the exact set of field names and values. For onBrocast it should cover empty dpi and layout, -1 versus 0 for frame_rate and bitrate, and max_screen_stream always being present. It should also check that type and audit_type are the decimal strings of the ints passed in. Those assertions pin the wire format, so this change, and any later one to this file, can't quietly alter what the server sees.